The sample attraction data behind the AR tab screen has entries in the wrong city: the list that starts with 西湖 ends with 吉萨金字塔, which is not a local sight. Each city should list only its own attractions, so the screen looks believable in demos and tests.

The fragment test currently expects four tabs to appear, the fourth labelled 西安, and the initial list to load 20 items. Scrolling to position 19 should then fetch a second page that brings the list to 24, and view holder 23 should bind. The third tab should hold 7 items, starting with 西湖 and ending with 吉萨金字塔. That last entry shows the sample data mixes cities. The initial list's second page probably pads with out-of-place filler in the same way. I am correcting the sample data source rather than filtering in the fragment, because the problem is the data, not the display logic. Once the initial list keeps only genuine extra sights, its second page yields one item, not four.

The test has to follow the new data. After scrolling to 19, the list should reach 21 and the view holder at position 20 should bind. The seventh 杭州-side item should now be 宋城, while 西湖 stays first and the count stays 7. The assertion that "getStreetDataByCity" is logged exactly twice stays as it is. It pins down that paging still triggers one extra fetch even though that page is smaller.